WrongAnswerView misbehaves when it is updated with a new config. The margin adjustment reads the tvChallenge visibility left over from the previous update instead of the one the current config sets, so layout spacing can be wrong. Each update also starts another endless pulse animation without stopping the earlier one, so pulses pile up and keep running.

In the update path, changeMargin() runs before doWithWrong(config). The existing comment already admits that changeMargin therefore sees whatever tvChallenge visibility the previous update or the layout left. Since doWithWrong is what sets that visibility for the current config, I'll call changeMargin right after it, next to the onStateChange call, which already relies on doWithWrong running first. On the very first update the old order read only the layout default, so this mainly matters when the view is reused with a different config.

The pulse animations posted on tvChallenge and layNext use repeat(-1), so they loop forever. Each post assigns a new animator to mAnimatorBtnNext and drops the reference to the old one, and only the last one assigned is stopped on detach. Before starting a new pulse, I'll stop any existing mAnimatorBtnNext inside the posted block, so the stop happens right before the reassignment. A test should update the view twice with configs that toggle tvChallenge and check that the margin matches the current config. It should also check that only one pulse is running after repeated updates.